On Android 8.0 (API 26) and later, CancelService fails to go foreground. Its notification has no channel, so the platform rejects it. The service should reach the foreground on new devices just as it does on older ones, and the channel should carry a user-visible name.

Today startForegroundNotice builds a bare Notification.Builder, calls build, and passes the result to startForeground with id 135747, all inside a try that catches Exception. From API 26 on, a foreground notification without a channel is refused, so on those devices the service probably never becomes foreground. The catch just swallows the failure. The fix is to create a NotificationChannel when Build.VERSION.SDK_INT is at least 26, register it through NotificationManager, and set its id on the builder. Below 26 the channel classes don't exist, so that path has to stay exactly as it is now.

I use IMPORTANCE_MIN because this notice is only there to keep the service running and shouldn't bother the user. Creating a channel that already exists is harmless, so calling this on every start is fine. The channel name comes from Res by the key thee_ope_im_channel_name. That string resource has to exist, or the lookup will probably fail inside the try. A test on API 26+ should check that the service ends up foreground and that its notification carries the thee_ope_im channel id.